The view-action runnable in app.util depends on three classes from the Didomi consent SDK (V7_2, W6_2, w8_2) for action codes 7, 8 and 9. This ties the utility package to that SDK. The utilities should build and work without it, keeping all other view actions intact.

ViewVisibilityRunnable switches on an integer action code. Most branches act directly on the view: requesting focus, posting a follow-up runnable with code 5, setting visibility. Codes 7, 8 and 9 instead pass the view to static methods on io.didomi.sdk.V7_2, W6_2 and w8_2. Their purpose is unclear from here. They are the only reason the file imports that SDK. Nearby utilities are being moved off opaque dependencies as well, for example onto androidx OnBackPressedCallback, Snackbar and Timber. So I'm dropping those three cases and their imports rather than wrapping them behind an interface. Nothing in this class explains what they do, so there's nothing meaningful to wrap.

After this, codes 7–9 hit whatever default handling the switch has, probably none. I still need to search the project for any caller that constructs ViewVisibilityRunnable with 7, 8 or 9, and remove or rework those posts. A test should check that code 10 still makes the view VISIBLE. It should also check that the focus path still requests focus and posts code 5.